The savings summary factory still asks for the old generic advanced dialog selector. Elsewhere the app is moving to the Pepper-branded selector: the feed screen already uses it, and the dependency graph now exposes the Pepper selector through its advancedDialogSelector() accessor. Because of this mismatch the savings summary wiring no longer lines up with the rest of the app. The factory should take the same dialog selector type the rest of the app provides, so that the savings summary screen gets its dependencies like its neighbours.

Right now SavingFragmentFactory imports AdvancedDialogSelector and holds a Provider<AdvancedDialogSelector> in helperProvider. It takes that provider in its constructor and in the static factory method, which builds the factory with the same argument order. The component's advancedDialogSelector() accessor is being changed to return PepperAdvancedDialogSelector, and NewLoanSummaryFactory is moving its cacheProvider to the Pepper type as well. So the provider this factory expects would probably no longer match what the graph supplies. I could bind the old type to the new one, or add an adapter. But the feed fragment already uses PepperAdvancedDialogSelector directly, so switching the type is the simpler fix and leaves nothing to keep in sync.

The change is a type swap in four places: the import, the field, the constructor parameter and the create() parameter. The field name and parameter order stay as they are, so call sites only need the new type. I still need to check whether SavingSummary's members injector or its consumer reads the selector as the old type. Anything constructing this factory by hand, such as test doubles, also needs a look. A test should check that create() gets the Pepper selector provider through to the built instance and that the component graph compiles with this factory wired in.